On the Tidal "What's New" tracks screen, track requests and the playback source are built from the category's id. The other Tidal screens (the tracks, genre, rising and artist screens) are moving to the category's path for the same purpose. This screen needs to follow so that all Tidal screens ask the service for a category the same way.

That covers the first load, load-more, switching tabs and the play source. Tracks should then come from the intended category, and playback should point at the same list the user sees.

Today this fragment casts `tabItems.get(n)` to `TidalCategory` and reads `.id` in several places. The first load calls `loadTracks` for tab 0 at offset `tab0Count`, or shows the empty layout when there are no tab items. On pull-to-load-more, it calls `loadTracks` for the current tab at that tab's count. A tab switch calls `loadTracks` at offset 0 when that tab has no cached tracks and otherwise calls `updateAdapter` with the cached list. The play action builds its source with `TidalUrlBuilder.buildUrl("featured", …, type, tab0Count, 50)`.

In the same change, the sibling fragments move from `id`, `genreType` and similar fields to `path` for category and artist lookups. The key the service URL needs is probably the category's path, not its id. If this screen kept reading `.id`, it would build requests that disagree with the rest of the Tidal code. I considered keeping `id` here and converting it to the needed form, or falling back from path to id. Either would leave two notions of a category key in play. I would rather switch every read site in this file to `.path`, so each request uses the one key the other screens now share.

The change stays narrow. The offsets, the page size of 50 in the play URL and the `"featured"` segment remain as they are. The play source still uses tab 0 and `tab0Count` whatever tab is selected; I am not touching that here. The fallback to the empty layout when `tabItems` is null or empty also stays. I still need to check that the parameter types of `loadTracks` and `TidalUrlBuilder.buildUrl` accept whatever type `path` is (probably a String). I also need to check that the category parsing fills `path` for these "What's New" categories; otherwise requests would go out with an empty or null segment.

A test should pin down three things. First, for each of the three tabs, the request issued on first load, on load-more and on a tab switch carries that tab's category path and the expected offset. Second, the playback source URL contains `"featured"`, the first category's path, the type, `tab0Count` and 50. Third, no category `.id` reads remain in this fragment, so the screen stays consistent with the other Tidal screens.